Several local variables and fields in the appointment, photo-viewer and department screens carry names that say nothing or mislead. Examples are `image111` for the placeholder "add photo" item, `pageage` for the parsed patient age, and department lists named after hospital grades. These names make the code harder to read and review. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

In QuickAppointmentActivity, the placeholder tile that lets the user add a photo is built from an empty Parcel through ImageItem.CREATOR. Its image id is set to "-1", it goes into tempSelectBitmap, and the parcel is recycled. This code appears twice: once in the block around line 336 and once in addDefItem. Both copies call the item `image111`, which hides its role, so I rename it to `addPhotoItem` in both places. In the patient-age check, `pageage` holds the result of Integer.parseInt(patientAgeStr). It is used in the try/catch and in the `> 999` comparison that shows "患者年龄不对". I rename it to `age`. I considered folding the two placeholder blocks into one helper, but that is a structural change, and this task is a pure rename.

The same cleanup covers the related files. The department adapters store FilterDepartmentEntity lists in a field named `hospitalGradeEntities`, so that becomes `departmentEntities`. The photo pager's `StringList` and `url` become `imageItems` and `imageItem`. The loop variables `pro` in WWDB get entity-specific names. Each rename is local, so the only risk is missing a reference, and the compiler will catch that. No behaviour changes, so existing tests should pass as they are. If age validation has a test, it should still reject non-numeric input and values over 999.